The audio bookmarks page looks up and logs a document's bookmarks by its server id, while the rest of the annotation list screens are moving to the document id. Bookmarks saved or fetched under the document id may not show on this page. All annotation screens should use one identifier.

Today AudioBookmarksPageFragment loads its list with annotationDao.getByPage(document.getServerId()), sorts it with loadSortOrder().getComparator(), and passes document.getServerId() with the start offset to annotationRepository.logVolumeChange when a bookmark is picked. The base AnnotationListFragment is switching its fetch, updateMany, getByPage and list-viewed analytics to document.getDocId(). If this subclass keeps the server id, a refresh would merge annotations under one key while compute() reads them under another. Wherever the two ids differ, the page could then come up empty or stale. So I switch both calls to getDocId() and leave the sorting and the event posting as they are.

readArguments also changes. The audiobook field will be filled from document.getPreviewImage() rather than getAudiobook(). The name is unclear, so I still need to check that it returns the type the audiobook field is declared with.

A test should store annotations under the doc id for a document whose server id is different. It should check that the page lists them in the saved sort order, and that selecting one logs the doc id with the annotation's start offset.